The machine-stop popup lists every stop reason from the combined table, whatever the loom's type. A water-jet, air-jet or rapier loom should only offer the stop reasons that apply to that type. Any other loom type should keep the full list.

Right now initStopData walks AppConfig.STOP_ALL and appends a TabMenuBean for each entry to mList. Every loom therefore gets the same combined set, so a user choosing a reason can pick one that belongs to a different kind of machine. The popup already holds the monitor, and monitor.loomType tells me the type: 0 is water-jet, 1 is air-jet, 2 is rapier. STOP_PSJ, STOP_PQJ and STOP_JGJ are the per-type tables. I pick one of them before the loop and leave the loop body alone. Any other loomType falls back to STOP_ALL, so unknown types still get a full list instead of an empty one.

The method still appends to mList, so calling it twice still duplicates entries; that note stays in the comment. I should also check that monitor is set before initStopData runs. A test should open the popup for each loomType, 0, 1, 2 and one other value, and assert that the keys match the expected table.